View setup in FullImageViewFragment, and in several other fragments, casts binding fields such as appCompatImageView and appCompatImageView2 to the type they already have. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour, so the view code is easier to read and maintain.

In the view setup, FullImageViewFragment loads the image URL from FullImageViewArgs through Glide with fitCenter into appCompatImageView2. It also attaches a NavClickListener to appCompatImageView. Both binding fields are wrapped in explicit AppCompatImageView casts. The binding probably already declares these fields with concrete view types, so the casts do nothing and the compiler accepts the calls without them. Removing them changes no runtime behaviour. Glide's into still gets an ImageView, and setOnClickListener is defined on View either way.

The same redundant casts appear in other fragments, on view-binding fields and on viewModel values such as BookNowArgs, so I clean them all up together rather than leave the style mixed. I must check that each field's declared type really matches the old cast. Otherwise a cast that narrows the type would be needed, and removing it would break compilation. Nothing new needs testing. A build, plus a quick check that the image still loads and the click still navigates, confirms it.